Each step of the startup chain — the age gate, the consent/update dialog screen and the loading screen — carries its own copy of the same stage plumbing. Each one builds a stage on an ExtendViewport at the virtual size, takes input, renders and resizes it, and on hide gives input back to the game's multiplexer and disposes the stage a frame later. The copies are already starting to drift, at least in their comments. Any fix to this lifecycle has to be made three times. I want the shared behaviour to live in one place so the startup screens stay consistent, while each screen keeps behaving exactly as it does now.

UpdateRequiredDialog, ConsentScreen and StartupScreen all extend ScreenAdapter, and each holds its own main reference and Stage field. In show each creates a Stage over an ExtendViewport of BaseGameApp.VIRTUAL_WIDTH by VIRTUAL_HEIGHT and sets it as the input processor. Render acts and draws it, and resize updates the viewport with centring. Hide saves the old stage, restores main.inputMultiplexer when it is non-null, and posts a runnable that disposes the stage. The disposal is deferred because hide can be reached from inside the stage's own click handling, or, for StartupScreen, from inside its own render. Disposing inside that call would pull the stage out from under its own event loop.

I'll pull this into an abstract base class in app.screens that extends ScreenAdapter. It will hold a protected final main and a protected stage, and it will implement show, render, resize and hide exactly as the copies do now. Subclasses call super.show() first and then build their UI onto stage. StartupScreen also has to call super.render(delta) after updating its progress label. An interface or helper object would still leave each screen wiring the same four lifecycle methods. Plain inheritance fits here because all three screens are already ScreenAdapters with identical bodies. The base comment on hide should name both triggers, event handling and render, so it covers every subclass.

One small ordering change: StartupScreen currently sets the input processor after adding its table. With super.show() it does so before. That is harmless, since no input can arrive in between. UpdateRequiredDialog still uses main.skinAssets through the inherited field, so the field must be protected. A test should check three things: input goes back to the multiplexer on hide only when it exists, the stage is disposed in the posted runnable and not synchronously, and after the refactor each screen still renders, resizes and hides as before, including the OK-click path of the age gate.